The main tab screen still imports its Logger from a shared logging package and logs tab-switch events through named constants. Other screens now use the app's own Logger under the yaya util log package and the StatEvents numeric event codes. This screen needs to match them, so that tab analytics report through the same event scheme and logging sits in one place across the app.

Today MainTabActivity imports Logger from com.common.lib.util.log. In its click handler it calls StatEvents.logEvent with EVENT_TAB_LIVE for the first tab, EVENT_TAB_DISCOVER for the third and EVENT_TAB_MY_HOME for the fourth. The fourth only fires after YayaApplication.redirectToLoginIfNeeded lets the switch go ahead. Screens like RechargeMainActivity and GoldEggMainActivity are moving to com.fenberix.yaya.util.log.Logger and to StatEvents.logEvent with numbered codes such as eventCode88. This file would be the odd one out. The named tab constants are probably not kept in the reworked StatEvents, so it may not even compile.

The fix is to swap the Logger import and map each tab to its code: eventCode1 for live, eventCode39 for discover, eventCode52 for my home. I'm leaving the checked-state toggling and the login guard alone, so the my-home event still fires only when that branch runs. The tab2 case logs nothing here today, and I'm not adding an event for it. I considered keeping a named alias in StatEvents. I'm not doing that, because the other screens have dropped named constants and a second naming scheme would drift. The risky part is the numbers. I still need to check that 1, 39 and 52 match these tabs in the stats backend's code table. A test should click each footer tab and check which code is logged, and that none is logged for tab4 when login redirects.